The saved-videos screen starts its background loading job on a lifecycle scope obtained through unclear, cryptically named helpers (p_2, Q_2.e). That makes the code hard to read and maintain. The screen should use the standard AndroidX lifecycle coroutine scope, so that the scope's tie to the activity lifecycle is clear. Loading behaviour should stay the same.

Right now FetchedSavedVideos hides the saved-videos card and then gets its scope through Q_2.e(this), typed as p_2. What that helper returns isn't clear from its name, and presumably it's the activity's lifecycle scope. I'm replacing it with LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope. That swaps the two unclear lifecycle imports for the standard ones. I'm only changing where the scope comes from. The dispatcher line and the code after it stay as they are. The same migration is going through the trim, metadata, resize and progress callbacks, so every launch site ends up on one vocabulary.

I'm not wrapping the unclear helper or defining a new scope. The library scope is already bound to the activity and is cancelled on destroy, which is the behaviour I want. One thing still needs a look: the comment mentions Dispatchers.IO while the local dispatcher is Dispatchers.getDefault(), so I should confirm what the launch call below actually passes. A test should check that the list still loads after the scope swap, and that the job is cancelled when the activity finishes.